The report listing screen in the survey summary module has several state problems. On first load, the list can be fetched with empty portal and department IDs, because those values arrive asynchronously and are not yet set when the fetch runs. Renaming or deleting a report changes the list in place, but the screen does not redraw until something else triggers a refresh. After a failed load, a later successful load still shows the old error state. The list should always load for the stored portal, reflect edits and removals right away, and clear stale errors once data arrives.

In init, the view model calls getPortalData(), which starts its own collection and returns at once. It then reads the saved-state flags, waits 500 ms, and calls getReportList(). The existing comment already says the catch: portalId and departmentId only change when the flow emits, so getReportList may run with whatever values are there, which can still be the empty defaults. I want that first fetch to depend on the stored data, not on timing. So before the fetch I await dataStoreRepository.readPortalData().first() and assign portalId and departmentId from it. I keep getPortalData() so later emissions still update the fields. A longer delay would only make the race less likely. Chaining the fetch inside the collector would refetch on every emission. I also update the comment so it describes the awaited read.

The redraw bug comes from how reportList is held: a mutableStateOf containing an ArrayList. The rename path sets .name on an element, and the delete path calls removeAt on the same list. Neither changes the reference the state holds, so Compose has nothing to observe. Writing the same list back does nothing under the default structural-equality policy. I switch the state to neverEqualPolicy() and assign reportList.value = reportList.value after each in-place change, so every write counts as a change. Copying to a new list each time would also work, but the elements are mutated in place anyway, and copying would affect every caller that holds the reference. The cost of this approach is that any assignment now triggers recomposition, which is acceptable at this size. In the delete path the reassignment comes after removeAt, so an out-of-range index still throws into the existing catch and nothing is reassigned.

For errors, when a success brings non-null data, I reset isError to false and errorMsg to an empty string next to isLoading. A success with null data still leaves everything as it was, matching the existing comment.

Tests should check three things. The first getReportList call uses the IDs from the repository's first emission. Rename and delete each produce a state change that Compose can observe. A successful load after a failure clears isError and errorMsg.